The shared language helpers, the application accessor and the language model have been reworked. The language picker's view model still calls them the old way, so it no longer builds. The picker has to work exactly as before. Typing should filter the list by ISO code or display text, ignoring case. Choosing a language should switch it, refresh the list and announce the change. That happens at once for VIP users and when no ads or no payment apply; otherwise it happens after the splash/ad prompt. It also happens at once for contexts that are not activities.

The view model does three things. It takes one snapshot of the available languages when it is created, reading them through `LanguageUtils.instance.getLanguages` with the application from `AppInitializer.instance`. It filters that snapshot whenever the search text changes, matching `getLangIsoCode()` or `showLangText`, both lowercased with the default locale. And in the set-language path it calls `LanguageUtils.instance.setLanguage`, posts a fresh list and sends `EventbusParam.LanguageChanged`. It does this in one of several branches: VIP, ads disabled, payment disabled with ads on, a deferred `SplashCallback`, or a non-`FragmentActivity` context.

The cause is that the collaborators have changed shape. `LanguageUtils` and `AppInitializer` are now reached directly as singletons, with no `instance` accessor. The ISO code on `AGUILang` is a property, `langIsoCode`, not a getter call. So every call site here has to follow. I'll drop `.instance` and read the property. I could keep a local `instance` shim on the helpers so that callers stay untouched. But that would keep two ways of reaching the same object, and the rest of the project is probably moving to the direct form. Changing the callers is cleaner.

`SplashCallback` is constructed with named arguments `action =` and `delay =`. Those names probably no longer resolve the way they did, for example because of how the class is now declared. So I'll pass the lambda and the 0.3f delay positionally. The risk in doing that is order. The context comes first, then the action, then the delay. I need to check that this matches the constructor as it stands now, because a wrong order might still compile if the types lined up loosely. It is worth a look at the constructor before relying on it.

Behaviour should not change. Filtering still starts from the creation-time snapshot, not from the last filtered result. Each branch still sets the language, reposts `getLanguages(context)` and fires the event. The deferred branch still waits 0.3f before doing so. Any other callers of the old `instance` accessors or of `getLangIsoCode()` elsewhere in the project probably need the same treatment. A project-wide search is the way to find them.

A test should pin the observable behaviour. Filtering by part of an ISO code and by display text should work in mixed case. An empty query should restore the full snapshot. After setting a language in the VIP or no-ads branch, `languageLiveData` should hold the refreshed list and one `LanguageChanged` event should be posted. The non-activity context path should switch immediately. A Robolectric runner with the main looper idled, like the network tests use, would fit here.